The analytics event classes implement the shared PaltaEvent interface through methods named a, b, c, d, e and f. Nothing in those names says that one returns the property map, one the JSON, one the Braze JSON, one the protobuf payload, one the event name for a given argument, and one the target list. Reading, reviewing or calling these events means looking up each letter. Callers should use descriptive names instead: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Behaviour must stay exactly the same.

Today each event class overrides six letter-named methods. a() builds a map from key/value pairs and drops null values. b() and e() both wrap that map in a JSONObject, and in some classes e() simply returns b(). f() maps Target.PALTA to its value. c() builds the protobuf ProtoEvent. d(…) returns a fixed name and ignores its argument. In ActivityFeedbackWeightLossScoreView, c() creates an object whose content is computed on construction and calls setIsPremiumLocked(isPremiumLocked!!). Comments there refer to a() and c() by letter.

I rename the methods in place: a to eventProperties, b to toJson, e to toBrazeJson, c to toProto, d to nameFor and f to targets. I also considered adding descriptive methods that delegate to the letters. That would leave two names for every operation on every event, and the letters would still be the real contract. Because these are overrides, the PaltaEvent interface probably has to be renamed at the same time. Every implementing class, and every caller that invokes these methods, needs updating too. The compiler will flag any override or call that is missed. Comments that mention the old letters, such as "a() accepts null", "when c() creates the object" and "identical in content to e()", need their text updated so they stay accurate. Method bodies stay as they are, including the places where toBrazeJson delegates to toJson.

Tests should call the new names and pin down that nothing else changed. eventProperties still omits null values. toJson and toBrazeJson produce equal content. targets yields only the PALTA value. nameFor returns the fixed name whatever argument it gets. toProto builds the same payload as before.